In IconThemeLoader, loadDrawableCategories stores its XML pull parser in a variable named xmlResources. The name suggests a resources collection, not a parser that is advanced event by event, which makes the loop harder to follow. The variable should get a clearer name, and the parsing behaviour must stay exactly as it is.

Right now loadDrawableCategories looks up the "drawable" xml resource in the theme package and gets an XmlResourceParser from getXml. It then walks the events until END_DOCUMENT. Each "item" tag's drawable attribute goes into drawableNames, and each "category" tag's title goes in with a "<>" prefix. The local holding the parser is called xmlResources, which is misleading because the object is a cursor-style parser. Calls like next(), getEventType(), getName() and getAttributeValue read far more naturally on something called parser.

I'll rename it to parser and change only its uses inside this method. The variable is local, so nothing outside the method depends on the name and no other code needs to change. I'm deliberately not reworking the nested conditionals or the exception handling here, so the rename stays a pure readability fix with no behaviour change. Any existing check that drawableNames is filled the same way for items and categories should still pass unchanged. It's probably worth a quick look at whether other loader methods use the same misleading name.